Every call to checkCastAvailability starts a brand-new single-thread executor just to run the cast context lookup. Repeated checks therefore leak threads, and their callbacks land on different threads. Repeated checks should reuse the same background thread, and a test should pin that down.

Right now checkCastAvailability hands b_2.d a fresh Executors.newSingleThreadExecutor() on every call. Nothing ever shuts these executors down, so each availability check probably leaves a thread behind. The obvious fix is one long-lived single-thread executor held as a field on the CastHelper singleton and passed to b_2.d each time. A single thread also keeps the work serialized, which a cached pool would not do. The listener wiring through l_2 and task.f stays the same, and so does the isCastSupported guard.

The existing test in CastHelperTest makes a single call and checks that the result is a b_2. I'll extend it to call checkCastAvailability twice with the same latch-counting delegate. It should wait for both callbacks, still check that the first result is a b_2, and record Thread.currentThread() in each callback. Then it asserts the two threads are equal, which fails if each call gets its own executor. Whether the callback really runs on the executor thread depends on how task.f dispatches, so that still needs a look.